WiFiTestBandwidthSetting implements Parcelable and writes its up and down bandwidth values to a Parcel, but it has no way to be read back. Android cannot unparcel it, so passing it through an Intent, Bundle or IPC fails at runtime. It should round-trip through a Parcel intact.

The class implements Parcelable, and writeToParcel writes bandwidthUp and then bandwidthDown as ints. But there is no public static CREATOR field. Android's unparceling looks that field up by reflection, so any read of this object from a Parcel fails. That is probably a BadParcelableException when it travels in an Intent extra or Bundle. The fix is a public static final Parcelable.Creator<WiFiTestBandwidthSetting> named CREATOR. Its createFromParcel builds an instance with the no-arg constructor and reads the two ints in the same order they were written. Order matters, since reading them swapped would silently exchange up and down. I still need to check that the no-arg constructor exists and is reachable here, since I rely on it instead of adding a Parcel constructor.

A test should write an instance to a Parcel and reset the data position. It should then read the instance back through CREATOR and check that both fields match, using two different values so a swap would show. It should also check that newArray returns an array of the size asked for.